In AppInfoSettings, the field and constructor parameter that hold the ModuleManager are named `settingsRepository`. The object is not a settings repository. It is the module manager, and here it supplies the version text that is shown in the app info screen and copied to the clipboard. The misleading name makes the class harder to read and suggests the wrong dependency. The name should match the type. Behaviour must stay exactly the same.

The class gets a ModuleManager through its constructor and keeps it in a field called `settingsRepository`. That name does not fit the type. The class uses the field in two places, and both call `getVersionInfo(account)`. The first is inside the `combineLatest` over `userSettings.observe()` and `ServiceApi.hcaHeaderValue.observe()`, where it builds the displayed version string. The second is in the ActionCommand that reads the version again at tap time and puts it on the clipboard with `ClipData.newPlainText`. Anyone reading those calls would go looking for a settings store, which costs time. I will rename the field and the constructor parameter to `moduleManager` and update the assignment and both call sites.

I considered changing the field's type to some narrower interface that only offers version info. That would reach into other classes and change the constructor signature for callers, so it is more than a naming fix needs. The rename keeps the parameter order and types the same. Java callers pass arguments by position, so no call site should need to change, although I still need to check for reflection or DI bindings that depend on the parameter name. Nothing changes at runtime. The version observable still recomputes when either source emits, and the clipboard still gets a fresh value at tap time. Existing tests of the version text and the copy action should pass without any edits, which confirms the rename is purely cosmetic.